The VIP plans sheet does not read its plans from the cache where fetched VIP plans are stored. It reads the in-app (coin) product cache instead. Once coin products are cached, the sheet can list the wrong items and take its discount offer from them. Otherwise it refetches every time. The sheet should always show the VIP plans, with the right first plan selected and the right discount plan kept, so the paywall and the later discount offer behave correctly.

In `initData` the sheet reads `DataHandler.buyProductItemsInAppBeans`. When that is null or empty it calls `viewModel.requestPayConfigs()`. But the observer stores the fetched plans in `DataHandler.buyProductItemsSubVip`. So the read key and the write key disagree. If nothing has filled the in-app cache, the sheet never uses what it cached and fetches again on each open. If the coin flow has filled the in-app cache, the sheet lists coin products, preselects one of them, and passes whatever showType 1 entry they hold to PayUtils as the discount plan. I could make the observer write to the in-app key instead, but that key probably belongs to the coin products, so the sheet would then clobber them. Reading `buyProductItemsSubVip` keeps each cache to one kind of product.

PayUtils now exposes `discountPay` and `discountPayConfig` as plain properties. The three call sites here move from the old setters to assignment, and `continuePay` still clears the discount flag before opening the payment sheet. The showType split stays the same: 1 is kept aside as the discount plan, 0 is listed, and the first listed plan starts selected, or nothing if the list is empty. Tests should reset both caches and `PayUtils.discountExpireTime` before each run. A non-VIP opening the paywall should get `vip_month` selected and `vip_discount_week` as the discount config. Closing the sheet without buying should then show the discount offer with its countdown.